The QQ share test hard-codes the card title "酒仙桥商务中心" and a fixed target URL for project 1003. If the seeded share data changes, the test breaks even though the app is fine. The test should instead check the card against the project's own share record.

Right now the QQ share test taps QQ and then checks the log for three things: it opens com.tencent.mobileqq, the title starts with the literal "酒仙桥商务中心", and the targetUrl equals a fixed string. Those literals copy the seeded data. Any edit to that seed breaks the test with no real regression. The title check is also loose. It only matches a prefix, so the property-type part of the title is never tested. The sibling tests are moving to read expectations from StartApplication.server.records, and this test should do the same.

I'll look up the record in "newhouse/project/resblockShareCardV2" whose projectId is "1003", since that is the record the app asks for. From it I build the exact title, resblockName plus a space plus propertyType, and the exact targetUrl from DMUrl. The QQ-opens check stays as it is. With findFirst().get(), a missing record fails loudly, which is what I want. The title now has to match exactly, closing quote included, so it pins down how the app composes the card title.